The backdrop glass image, the frost image and the generated frost field each have sizes that are written as bare numbers in several places: bitmap allocation, setPixels calls, and the imageScale and frostScale uniforms. The home view sizes its pixel buffers and describes them as 360×360 and 144×144. These happen to hold the same number of pixels as the 480×270 and 192×108 bitmaps, so nothing breaks today, but the comments are wrong and nothing ties the sizes together. Each size should have one definition that every user follows, so a resize cannot leave buffers, bitmaps and shader scales disagreeing.

Right now Scene uses literals for three sizes. The glass images are allocated and filled as 480×270 in fill, and imageScale is set to 480F / width, 270F / height in two places. The frost image is allocated and filled as 192×108 in setFrost, and setFrostScale scales by 192 and 108 when imageFrost is set. The generated field uses 48 and 27, both in setFrostScale and in the aurora branch that sets imageScale. The home view separately allocates glassNight, neutralGlassPx, frostNight, neutralFrostPx and frostMix as 360*360 and 144*144. Those element counts equal 480*270 and 192*108, which is why setPixels with a 480 stride does not throw. Still, the view's comments talk about 360×360 images, which misleads anyone reading it, and a change to either side would fail only at runtime.

I want the sizes defined once, where each image comes from. The glass crop and frost frame belong to Backdrop, so I'll use Backdrop.GW/GH and Backdrop.FW/FH. The generated field's 48×27 belongs with Frost, so I'll use Frost.W/H. Scene and HomeView should both read these constants. I could have added local constants in Scene, but that would only move the duplication, because HomeView's buffers have to match the same bitmaps. The values must stay exactly 480, 270, 192, 108, 48 and 27 so that behaviour does not change.

I need to watch the float arithmetic. The old code divided float literals by width. With int constants I have to cast before dividing, as in (float) Backdrop.GW / width. The cast binds to the constant, so the division is done in float and doesn't truncate to zero. The setPixels stride must also follow the width constant, not just the bitmap size. Some comments still name numbers: the 1920-wide example giving 0.25, the 48x27 note, and the "192x108 row-major" note in setFrost. They stay true as long as the values don't change. In HomeView, I'll reword the buffer comment and change the night-animation comment to say 480×270.

A test should check that every buffer HomeView hands to Scene has length GW*GH or FW*FH, and that fill and setFrost accept those arrays without an exception. It should also confirm that the imageScale and frostScale values for a given view size match what the old literals gave. For example, the glass x scale at a width of 1920 should still be 0.25.